Several places open SharedPreferences with a bare numeric mode of 0, here and in a few Java helpers. Readers have to know that 0 means private, and some comments exist only to explain it. The mode should be written explicitly as the named private mode everywhere.

In AppSettings, both `prefs` (opened with App.packageId) and `existingPrefs` (the ShoppingListManager file) call getSharedPreferences with mode 0. The same literal appears in StellarTransitionHelper, StellarNotificationsHelper, StellarThemeSelector and StellarLocationTrackingHelper. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The issue is readability: a bare 0 hides intent, and a comment like "Mode 0 is MODE_PRIVATE" only exists to make up for it.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to the Kotlin object. The Java helpers already take a Context parameter, so they probably import it already. Since the constant has the same value, file names, stored data and read/write behaviour stay the same, and no test needs to change. At most, a quick check that stored values still load confirms nothing moved. The old comments now repeat what the constant says and could be trimmed later, but they are still accurate, so I'll leave them.